When a user likes an item in the "relative to me" list, the heart icon switches to the unliked image, and when they unlike it, it switches to the liked image. The counter and stored state are correct, so only the icon is wrong. It should match the actual like state, as it should in the other list adapters too.

In RelativeMeListV3AdapterForRecycleView the like handler posts a Runnable to the UI thread for each outcome. In the "checked" branch it sets tv_like_bool_ to "checked" but loads R.mipmap.like_before into like_icon_image. In the "unchecked" branch it loads R.mipmap.like_after. The two drawables are swapped, so the icon always shows the opposite of the state just recorded. The fix is to swap the resources: like_after when checked, like_before when unchecked. I am not touching the tv_like counter arithmetic or the "checked"/"unchecked" text, because those already agree with each other.

The same swapped pair appears in the Article, Moment, RelativeMeList, V2 and V4 adapters, so they need the same correction in the same change. Otherwise the screens disagree with each other. The bind code that draws the initial icon from server data probably needs a look as well, to confirm it uses the same mapping. A test should pin down that after a like the view holds like_after and tv_like_bool_ reads "checked", and that after an unlike it holds like_before and reads "unchecked".